DelegatingSet's array conversions, toArray() and toTypedArray(Object[]), go through a runtime.ArrayConversions helper rather than the standard Kotlin collection-to-array support. The set should turn itself into arrays with that standard support so it matches other Kotlin collections, and with no separate project-specific helper involved.

Right now DelegatingSet forwards most Set operations to withDelegate as function objects. The two array conversions are different. toArray() and toTypedArray(Object[]) do not call withDelegate. They hand the set itself to runtime.ArrayConversions.toArray, and that helper probably walks the set through its iterator and size, which are themselves delegated. I want those two calls to use kotlin.jvm.internal.CollectionToArray.toArray instead, once with just the collection and once with the collection plus the target array. That is the routine Kotlin collections use for this job. I'll swap the import and update the comment that names the helper. The comment's point stays the same: array conversion still does not call withDelegate directly.

Whether runtime.ArrayConversions still has other callers needs a check before it can go. A test should pin down three things for a delegating set. toArray() returns the delegate's elements. toTypedArray with a large enough array fills it. toTypedArray with an array that is too small returns a new array.